The binding inflater for the VIP screen finds its inflate method by reflection, using a decoded name looked up at runtime. If the name or return type does not match, it fails at runtime rather than at compile time. The screen should inflate its binding through a direct, checked call.

Right now ViewBindingInflater.invoke gets the activity's layoutInflater. It then asks AcHomeVipBinding's class for a method whose name comes from decodeInflaterText(14, 16, 21729) and which takes a LayoutInflater. It calls that method with a null receiver and casts the result to AcHomeVipBinding. If the method is missing, this throws NoSuchMethodException, and if the return type is wrong, the cast fails. The compiler checks none of this. AcVip's mBinding lazy now goes through ViewBindingInflater(this)(), so every VIP screen open depends on this lookup. AcHomeVipBinding.inflate(inflater) already exists and was used directly before. Calling it is the simplest fix, and the compiler checks it.

With the reflective call gone, the LayoutInflater import is unused, so I drop it. decodeInflaterText may have no other callers and needs a look. The class's contract, returning a ViewBinding from the activity's inflater, stays the same. A test should check that invoking ViewBindingInflater on an activity returns an AcHomeVipBinding and does not throw.